When the round-corner width or height is set from an XML attribute on FastRatioImageView, the corners come out far too large on high-density screens. The attribute dimension should be used as the pixel size given. The dp conversion should apply only to the default and to constructor-supplied values.

Right now `init` reads `ratioWidth` and the matching height attribute with `typedArray.getDimension`. That call already gives a pixel value, because the framework resolves the dp or sp unit written in XML. After the attribute block, `init` runs `DensityUtil.dp2px` on both `roundWidth` and `roundHeight` no matter where they came from. So any value set in XML gets scaled by density a second time. A 4dp corner on an xxhdpi device ends up about three times bigger than asked for. The default 4 and constructor-passed values really are dp, so they do need converting.

The simplest fix is to convert first and then let the attributes overwrite. I'll move the two `dp2px` calls above the `attrs != null` block. `getDimension` gets the converted value as its fallback, so a missing attribute still yields the default in pixels, and a present one replaces it as-is. I'd rather not convert inside the attribute branch and skip it elsewhere, because that means tracking which source each value came from. The `(int)` cast on `getDimension` still truncates, as before.

A test should check three things: an XML value of N dp gives N times density, not density squared; a missing attribute gives 4dp in pixels; and constructor values still get converted. I'll also update the comment so it says attribute dimensions are already pixels.